On the challenge screen, two cases go wrong. If the server request for challenge progress fails, the list is never set up and the screen shows nothing useful. If the server answers with fewer than six levels, the app crashes. In both cases the screen should still show all six levels, as it does when logged out. Only the first level should be unlocked, and any levels the server leaves out should keep default values instead of crashing.

The request callback in ChallengeFragment has an onError branch that only calls dissmiss(), so a network or parse failure leaves the list however it was before the call. The fallback layout already exists in initEmptyList(), which marks only the first level unlocked and takes level/num from the local constants. It is the natural thing to reuse on error, and its doc comment should say it also covers a failed reply. On success, the code clears and rebuilds six ChallengeData entries. It then loops over list.size() and reads listTemp.get(i) for each one. The comment there admits that listTemp must hold at least six items, so a short server reply throws IndexOutOfBounds.

I could pad listTemp or fall back to initEmptyList() whenever the reply is short. But partial data is still useful, so I'll bound the loop by both list.size() and listTemp.size(). Entries the server covers take its level and num. The rest keep the level passed to the constructor and num 0. The comment needs rewording to match. An empty listTemp apparently goes through a separate empty-server path, which probably already calls initEmptyList(); that is worth confirming. Tests should check three things: a reply with, say, three items renders six entries without throwing, onError gives the same list as initEmptyList(), and a full reply still copies all six values.